The Yandex native-ad fallback is written twice. HomeViewModel loads Yandex native ads by implementing the Yandex bulk-load listener itself. StocksViewModel has its own copy of the same fallback, plus a hand-rolled Google AdLoader with retry counting and force-unwrapped loader state. The copies can drift apart, and each ViewModel carries ad-SDK callback plumbing that has nothing to do with its data. I want the Yandex native-ad loading done in one shared place. Home and Stocks should both use the same "Google first, Yandex on failure" behaviour, and what each screen gets should not change.

Right now HomeViewModel implements NativeBulkAdLoadListener. It has a private loadYandexNative(context) that returns early when Ads.getNativeBlockAdsId(context) is empty. Otherwise it builds a NativeBulkAdLoader, registers itself as the listener, and requests 1 ad. onAdsLoaded pushes the list into nativeAdsYandexLiveData, and onAdsFailedToLoad logs the error description. The Google side already goes through the shared loadNativeAds helper with count 1, and loadYandexNative is passed as the failure callback. StocksViewModel has a near-identical Yandex path. On top of that it has a bespoke Google AdLoader with retryCount, mNativeAds and adLoader!! state.

The real problem is duplication. Making the ViewModel itself the SDK listener also ties its interface to the Yandex SDK. Since loadNativeAds already exists as a top-level utility, the natural step is a sibling Yandex function in the same utils file. It would take the context, a count and an onLoaded lambda. It would keep the empty-block-id guard and the log-on-failure behaviour, using an anonymous NativeBulkAdLoadListener internally. After that, HomeViewModel drops the interface, the private function, both overrides, and the imports for Log, Ads and the Yandex loader classes. The failure callback becomes loadYandexNativeAds(activity, 1) assigning to nativeAdsYandexLiveData.value. The YNativeAd alias import stays, because the LiveData type still needs it.

I could keep the listener interface and just share a helper that takes a listener. But a lambda is simpler, matches the existing loadNativeAds signature, and removes the SDK interface from both ViewModels. StocksViewModel moves to the same pair with count 3. That replaces its custom retry loop with the shared helper, which I accept as a behaviour simplification there.

On edge cases: an empty Yandex block id must still mean no request at all. The count on Home has to stay 1. The helper's onAdsLoaded and the listener's lifetime need a look, because the loader is now a local held only by the listener registration. That was already true of the old local loader in loadYandexNative, so it isn't new. The onLoaded lambda sets LiveData.value directly rather than using postValue, as before. That assumes the Yandex callback arrives on the main thread, which the old code assumed too.

A test should check that when Google loading fails on Home, the Yandex request is made with count 1 and its result lands in nativeAdsYandexLiveData. It should also check that no Yandex loader is created when the block id is empty. For Stocks, it should check that a Google failure triggers the Yandex path with count 3 into nativeLiveData.